When an ad video fails to play, the player shows "광고영상 재생 실패하였습니다." and falls back to the main video. Error handling should match how VideoView really behaves. If the error listener leaves an error unhandled, playback should end through the completion listener, with the same fallback.

Right now the test calls the video's onError listener with MEDIA_ERROR_UNKNOWN. It then expects the toast, the main VIDEO URI on the view, and an activity that is not finishing. That assumes the error listener does all the recovery itself. A real VideoView also looks at the listener's return value. When onError returns false, it goes on to call the completion listener. So the activity's error handling probably returns false and relies on onCompletion to move from the ad to the main video, or it means to. The test has to mimic that contract rather than call only onError.

I'll have the test check the boolean from onError and call getOnCompletionListener().onCompletion when the result is false. The assertions stay the same: the toast text, the URI switched to VIDEO, and the activity not finishing. One edge case matters. Because of the VideoView-style fallback, the switch to VIDEO must not run twice when both paths fire. The activity code in the other files still needs a look to confirm its onError return value and its completion handling.